The Z-Wave activation step in the device-adding wizard no longer builds against the current device manager and progress view model interfaces. The wizard step has to work exactly as before. Restarting activation must cancel any pending add and reset state. Progress must navigate forward only once. In non-unified mode a newly added device must still be recorded and passed to the next step.

Right now `ActivateZwaveFragment` calls `deviceManager.cancelAdding` and `deviceManager.handleDeviceAdded`. It clears the flags through an unclear `l(false)` call on `processingState` and `progress`. The device manager now provides `cancelAddDevice` and `onDeviceAdded`, so I switch to those. I write the LiveData flags directly with `value = false`. I choose `value` over `postValue` on purpose. The navigation guard reads `progress.value == true` and clears it before `onNextScreen()`. That only stops a second navigation if the write is synchronous, and a posted write could let a quick second emission navigate twice. I also drop the `.l` mention from the comment in `restartActivation`.

`hubKey` in `WizardStepFragment` is becoming a non-null `String`, because the getter already falls back to an empty string. The plain `hubKey.isNotEmpty()` check therefore stays correct. An empty key skips the cancel request, and `resetAdding()` still runs in both cases. Any other callers of the old manager method names probably need the same update, and that still needs a look. Tests should pin down three things. With a non-empty key, restart sends the cancel; with an empty key it does not, and both paths reset. Progress set to true navigates exactly once. In non-unified mode the fragment calls `onDeviceAdded` and stores `ZWAVE_ADDED_DEVICE` in its arguments.